In the Window, the document save sets the shared file chooser to directories only, and later open dialogs are left showing folders. The tests cannot catch this, because each choice in the test helper swaps in a fresh chooser. The tests should use one chooser for the whole run and be able to check which selection mode an open dialog was shown in.

Right now the test helper's choose builds a new anonymous JFileChooser on every call. It captures the file and assigns it to Window.fc. So any mode a dialog sets with setFileSelectionMode is lost before the next click. The program keeps one fc for its whole run, and the document save leaves it at DIRECTORIES_ONLY. Because the helper replaces the chooser each time, the tests never see that leak, and they will not see the fix in the open dialog either.

I'll make a single static chooser and keep the chosen file in a static field that choose sets before each click. The overridden showOpenDialog records getFileSelectionMode() into a field before it approves, so a test can assert on FILES_ONLY after an open that follows a doc save. showSaveDialog and getSelectedFile still just approve and return the answer. Because the chooser is shared, state carries over between tests in the same run, which matches how the program behaves.